In the genre loading task, the local variable holding the drawable chosen for each genre is called `albumArt`. That is misleading. The value is a drawable resource id picked by matching keywords in the title, not album artwork. Readers then assume a link to album art that does not exist. The name should say what the value is, and behaviour must stay exactly the same.

In `GenreLoadTask`, a long nested ternary looks for substrings such as "80", "90", "old", "rock", "afro", "hip hop", "metal" and "classic" in the title. It picks one of several `R.drawable` icons and stores the result in an int named `albumArt`. That value is later passed as the fourth argument to `new Genre(id, genreTitle, numberOfTracks, ...)` inside `publishProgress`. The name suggests album artwork, but the value is only a resource id for a genre icon. It is not an album id or a URI. I am renaming it to `iconRes` so the name matches what it holds.

I considered rewriting the ternary chain as a lookup table. I'm not doing that here, because the order of the checks carries meaning. The comment above it depends on that order: "rock" is tested before "classic", and "pop" before "electro". A pure rename keeps the matching exactly as it is. The local has only two uses, its declaration and the `Genre` constructor call, and both need updating. The related renames in `MediaLoader` (`isPlaylistMembers`, `albumId`, `context`) follow the same idea. No new test is needed, since behaviour does not change. At most, a test could check that a few titles still map to the same icons.